Tests that check which activity the app opened next sometimes read the full-screen house ad instead. The ad schedule can launch it during any job, so those assertions fail at random. They should see the activity the app itself started, skipping any ad launches.

Today RadioScreens.startNext pulls the next intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It asserts that the component class matches the requested type, then builds that activity. AppRaterTest, PlaylistsTest, MusicMainTest and several other tests pop intents the same way. When the ad schedule has queued AdvertisementView first, the assertion sees the ad and fails.

I don't want to filter ads separately in each test. I'll put one helper on TestHost that keeps popping intents while the component's class name is AdvertisementView, then returns the first other intent, or null when none are left. It has to tolerate an intent with a null component, such as the market ACTION_VIEW in AppRaterTest, and return it as is. Every call site switches to the helper, and RadioScreens no longer needs its RuntimeEnvironment import. A test should queue an ad before a real launch and check that the real one comes back.